The property lookup in SoftwareInfo is cluttered. Most branches of the chain that tests the property name declare a one-off local variable, such as ca_name, loader_size or network, and then only copy it into value. This doubles the length of each branch and hides which properties are fixed strings and which come from the system or native code. The goal is to make each branch assign its result straight to value and keep every returned string exactly as it is. HardwareInfo's fixed-string branches should get the same cleanup.

Right now the getter in SoftwareInfo runs a long if/else-if chain on property. For CA_NAME, CA_PROVIDER, DRIVER_VERSION, the LOADER_* names, the OS_* names, ANDROID_VERSION, CITV_ITVTOKEN and NETWORK_ID it declares a local String, sets it to a literal, to a SystemProperties.get result, or to Build.VERSION.RELEASE, and then assigns that local to value. None of these locals is read again. Two branches even reuse the name os_version, once for ro.deviceinfo.swversion and once for Build.VERSION.RELEASE. That is legal because each sits in its own block, but it reads badly. The clutter is the only problem; the behaviour is fine.

The fix is to assign each expression directly to value. I considered a map from property name to fixed string instead. The chain mixes literals with SystemProperties lookups, a fresh UDRMCASystem for CA_VERSION, native_getProperty calls and the PORTALMS_SERVER_ADDRESS "null"-to-"0" handling, so a map would split the logic in two and change the evaluation order. Keeping the chain and only dropping the temporaries leaves the control flow as it is and keeps the review easy. The CA_VERSION branch, the AREA_CODE early return, and the USER_ID and USER_PASSWORD native calls stay as they are.

On edge cases: the order of evaluation is the same, so a null property still throws NullPointerException at the first equals, as the existing comment says. SystemProperties.get still yields an empty string for an unset key. The existing comments about fixed strings and the native pass-through stay next to their branches, which matters because they explain the behaviour the simpler code now shows directly. HardwareInfo has the same pattern for FLASH_SIZE, RAM_SIZE and RAM_TYPE, so I apply the same cleanup there and leave the SOC_* null branch alone.

A test should pin the outputs so the refactor cannot drift. It should check that CA_NAME returns "UDRMCA" and CA_PROVIDER returns "UDRM". DRIVER_VERSION should return "1.1.2", LOADER_NAME "Recovery", LOADER_PROVIDER "ExampleStbMaker" and LOADER_SIZE "10MB". OS_NAME should return "Android" and OS_PROVIDER "Google". CITV_ITVTOKEN should return "0" and NETWORK_ID "1". ANDROID_VERSION should match Build.VERSION.RELEASE. LOADER_VERSION and OS_VERSION should match the two system properties, including the empty-string case. On the hardware side it should check "4096 MB", "2048 MB" and "DDR".